The background sync worker still describes its results with the old per-task fields (task type, pushed, pulled, conflicts). Sync now runs per table. The worker should use the current sync engine and log, for each table, the upserts pushed, the rows pulled and the deletes pushed.

Right now SyncWorker builds its log summary from `result.getOrNull()?.results`. It joins each entry's `taskType`, `pushed`, `pulled` and `conflicts` with " | ". When the result is null it logs the "لاگین نیست" fallback, and per the comment a failed sync also lands there. The per-table engine, SyncEngineV2, reports results by `table`, with `pushedUpserts`, `pulled` and `pushedDeletes`, and has no conflict count. So the summary has to follow that shape, listing push, pull and del per table.

Hilt does not construct the worker, so I'll reach SyncEngineV2 through a singleton-scoped entry point from app.di. I prefer that to converting it to a Hilt worker with a custom WorkerFactory, because SyncScheduler needs the same access. The null fallback and the retry-on-failure behaviour stay as they are. A test should pin the per-table summary format and the fallback text when the result is null.